Several model classes (home earnings, transactions, categories) expose formatted or derived values under names like totalAmount_2 or minPrice_2. The suffix says nothing about what they return, so readers confuse them with the raw fields. The names should describe the value, with no change in behaviour.

The `_2` members exist because the clear names are taken. In HomeData, `totalEarnings` is a Double property, so a function called getTotalEarnings would clash with its JVM getter, and `thisMonthEarnings` already names the raw field. Each of these members formats with DecimalFormat "0.00" and Locale.US symbols, or, for Category, divides minPrice by 100. I will name them for what they produce rather than invent another suffix: getFormattedTotalEarnings, formattedThisMonthEarnings, formattedTotalAmount, formattedPayoutAmount and minPriceValue. The "formatted" prefix also avoids the getter clash. I am keeping getFormattedTotalEarnings as a function, as it is now, so callers only need a new name.

The bodies stay exactly as they are. I also have to update the doc comments that mention the old names, the HomeFragment text bindings, the PayoutsAdapter bindings and the two Category price checks. A test should confirm the output is unchanged: 1234.5 gives "1234.50" and 12.5 gives "12.50", whatever the device locale, and null amounts in AllTransaction give "0.00".